The shared bridge-test helpers have terse names like call, callOnBridgeThread, idle, lastJs and await. A reader of a test cannot tell whether a call goes through the bridge, which thread it runs on, which looper gets run, or what "lastJs" captures. The helpers should have names that say what they do, and every test class should use those names, with no change to what the tests check.

Every test class extends BridgeTestBase. There, call invokes a JeeneeAndroid bridge method by name and argument count through reflection and then runs the main looper. callOnBridgeThread runs the method on a thread of its own and waits on a FutureTask, but does not run the looper. idle runs the main looper, and lastJs returns the last JavaScript evaluated. I am renaming them to callBridge, callBridgeOnItsThread, idleMainLooper and lastEvaluatedJavascript. I am also renaming the private invoke to invokeBridgeMethod and await to waitUntil, and giving parameters fuller names. The bodies keep their behaviour. Overloads and deprecated aliases would leave two names for one thing, so I am renaming outright and updating every call site.

In this file, js, start, is, toast and at all use the old helpers, and they need the new names. The same goes for IntentJobsTest and UploadJobsTest, and probably for other subclasses too, so I still need to search the project for remaining callers. The compiler will catch any I miss. The reflective lookup still matches on name and parameter count, so the rename cannot alter which method gets dispatched. The existing tests, kept with the same assertions, are what pin this down.